On the identification list screen, several interactions go wrong. Backing out of the kind picker without choosing a kind crashes the screen. A load-more that fails (for example, with no network) leaves the footer spinning and blocks later load-more attempts. Cancelling or failing a share leaves the progress dialog on screen. All three should recover cleanly, so the user can keep browsing, loading pages and sharing.

Right now the activity result for the kind picker calls data.getLongExtra("kind_id", 0) straight away. When the picker is cancelled, the Intent is null, and that call throws. I'll read the extra only when data is non-null and still reset page to 1 and call askNet. A cancel then just reloads the list with the current classifyId, because the list has already been emptied in changeKind. getNetWorkMsgError stops only the pull-refresh indicator. If the failed request was a load-more, isLoadMore stays true and the footer never stops. So I'll stop the load-more footer and clear isLoadMore there. isRefresh stays as it is, so the next page-1 reply after a failed pull still empties the list first. The share callbacks onCancel and onError do nothing, while onComplete presumably closes postScalePicDialog. I'll dismiss that dialog in both, guarded against null, because it is only created when a share starts.

MainFragnent has the same three defects and IdentifiedFragment has the load-more and share ones, so they get matching fixes. MainFragnent uses bIsLoadingMore as its flag. Tests should check three things. A RESULT_CANCELED with null data from the picker should still trigger the page-1 reload. A load-more against a dead proxy port should stop its footer, and a second load-more should then fetch the page. Share cancel and share error should each close the dialog.